Several Robolectric test classes each repeat the same stored-login setup. They save the user's login data and a teaching flag, sometimes reset a server-login flag, launch the app, and wait for the tab menu, and the timeouts differ from class to class. This duplication drifts and clutters the tests. There should be one shared way for a test to start the app logged in as a given backend user and get the tab menu back.

Right now the helper in this test class (meTab) writes a UserLoginData for user.id with PASSWORD through UserInfor_Pref and marks the teach screen as seen through Teach_Pref. It then creates an AppRunner, launches it, and waits up to 20000 ms for TabMenuActivity. ReLoginUtilTest, CashActivityTest, TabMenuActivityTest, SearchFragmentTest, RegisterActivityTest and MarketActivityTest carry near-copies of this. Some wait 30000 ms. Some also reset MimiApplication.isLoginServer and wait for it to turn true, and some don't. I plan to move this into AppRunner as loginAs(user), which returns the TabMenuActivity. Patching each helper separately would keep the variations alive.

The open question is which variant loginAs should represent. Doing the isLoginServer reset and the wait is probably the safer choice, since some callers rely on that flag being set. I also need to check that using the user's own password fits here, where PASSWORD was passed before. After the change the three pref and data imports in this class go unused. The tests themselves should still pass unchanged, opening the me tab and finding UserFragment showing the user. TabMenuActivityTest can also use a shared dialog-dismiss helper.